Creating a new project can go wrong in two ways. A project name containing a double quote or a backslash should give a valid manifest.json whose header name is exactly what the user typed. If the chosen texture folder disappears before its contents are copied, the creation should be refused with an error dialog, and the progress dialog should close instead of staying on screen. The current test pins neither behaviour down.

The existing test in CreateMenuTest uses a plain name, "PigPack", so it only proves that the textures land under textures/entity and that TvFilePath points at the new folder. It says nothing about the manifest. I suspect the manifest text is built by pasting the name into a JSON template, and a name like Pig"s Pack\1 would then give broken JSON or a changed name. So I switch the test to that name, build every path from it, read manifest.json back and parse it with activity.parser. Checking that header.name equals the typed name is stronger than checking that the file parses, because escaping done wrongly can still give valid JSON with a different name. Whether the creation code builds the manifest with a JSON library or escapes by hand still needs a look.

The second case covers a texture folder that exists when it is chosen but is gone when the copy runs. I fill the texture path field, answer the name prompt with "GonePack", keep a reference to the progress dialog, then delete the folder. This works only if the copy runs off the UI thread after that point, which I will confirm in the creation code. The test then waits with MainActivityTest.waitFor until the progress dialog stops showing, and expects the latest dialog's title to be new_project_meaningless_name_toast. That pins down that the failure path both dismisses the progress dialog and reports the error, rather than hanging or reporting success.